Goods thumbnails in the commit-order list are loaded by calling `EdgeEffectCompat.a`, an unclear helper that sits on an unrelated androidx widget class. The same call is repeated across many adapters. Image loading should go through one clearly named, project-owned way of loading into an ImageView, so that every list loads images the same way.

In `CommitOrderGoodsAdapter.Holder.bindData`, the goods image is set by passing the `ivGoods` ImageView and `bean.images` to `EdgeEffectCompat.a`. The class name suggests edge effects, not image loading, and `a` says nothing about what it does. The other adapters use the same pattern: `GoodsAdapter`, the classification adapters, `GoodsPhotoBigAdapter`, and `BottomShareAdapter` (which uses `EdgeEffectCompat.b` for round icons). I want to replace all of these with Kotlin extension functions in `com.dorraro.tuxiaoliu.util`: `load` for plain images and `loadCircle` for round ones. Written as `imageView.load(url)`, the call reads naturally. I prefer extensions over a static helper object because they sit directly on the view.

For this adapter, only the import and the single call change. The title, spec and count bindings stay the same. I still need to check that `load` treats a null or empty `images` value the way the old helper did, probably by leaving the view empty rather than crashing. A small test should confirm that `load` is called with the bean's image string, and that the call site no longer depends on `EdgeEffectCompat`.